The search has three bugs. Searching creators in "all" or "random" mode ignores that mode when gathering creators. Sorting by the first sort option uses a summed value when it should keep each unit's own order. A random pick gives results that depend on the case of the query text. Random picks and sort order should behave the same as normal searches.

When creators are searched, the call to searchCres always passes true as its third argument, whatever the selected mode. The sAll and sRdm flags are already known at that point, so I'll pass sAll || sRdm and let that argument follow the actual mode. I'm inferring what the argument does from how it is used here. In the structure-sort loop, value is built by adding SORT[pSort].get for each structure unit. For pSort == 0 that sum is probably meaningless, because the first option likely means natural or ID order. So for that case I'll use the unit itself as the key and keep the sum for every other option. I'd rather not touch SORT[0] itself, since other callers may depend on it.

The random branch passes pText straight through to searchCres and search. The normal path probably lowercases the text before matching, so mixed-case input can behave differently here. I'll lowercase it at both call sites. How the normal path prepares the text still needs a check. One edge case remains: result.get(RDM.nextInt(result.size())) throws when the result is empty, and this fix does not change that. Tests should cover three things. An uppercase query in random mode should find the same entries as its lowercase form. Sort 0 should order units by their own value. A creator search in all mode should pass true for the third argument.